On the upload-file screen, a failed upload still shows the file in the list. For example, when the activity has already ended, the server refuses the file and a toast explains why, yet the file is added as a row anyway. The user then sees a file that was never stored. Deleting is also shaky: the row to drop is chosen by the position at click time, so if the list changes while the server call is pending, the wrong row can be removed. The list should only ever show files the server really holds.

Today the upload path calls TeachActManager.joinUploadFile and sets the URL on fileModel only when the returned string is non-empty. After that it appends fileModel to mList and refreshes the adapter no matter what the call returned, and then dismisses the loading dialog. So a rejected upload still produces a row with no URL. The fix is to capture whether the url was non-empty as a final boolean and, on the UI thread, add the row only in that case. Dismissing the dialog stays unconditional. The failure message is probably already shown by TeachActManager, which is where the expected "已结束，不能上传" toast comes from, so I don't add another one here.

The delete path has a similar weakness. It runs off the UI thread, reads mList.get(position) inside the worker, and later calls mList.remove(position) on the UI thread. If an upload finishes or another delete lands in between, the position may point at a different row, or past the end. I'll read the file URL once, at click time, and send that to joinDeleteFile. When the call succeeds, I'll look up the row's current index by matching URL with TextUtils.equals. If no row matches, because it is already gone, I do nothing rather than remove a wrong row. Matching by URL assumes URLs are unique among the rows, which seems likely for server-issued URLs. I keep the notifyItemRemoved plus notifyDataSetChanged pair as it was.

The test for the ended-activity upload already checks that the server holds one file. It should also check that the RecyclerView file_rv shows exactly one row afterwards, so the rejected file can't come back as a row on screen.